The profile screen's click listener is hard to read and maintain. It calls the profile fragment and the options sheet through short, unclear method names, reads the fragment's user field directly, and uses a callback type whose generated-looking name says nothing about its job. The result-delivery step on the follow and unfollow requests is just as opaque. I want the listener to use readable, conventional calls that fit the rest of the app. Behaviour must stay the same: follow/unfollow toggling, analytics, delivery of results on the UI thread, the back press and the single options sheet.

Each mode of this listener does one job. In mode 0 it reads the fragment's user by touching the `user` field directly and returns if there is no user or no profile id. Otherwise it toggles the follow button and builds one callback object that receives `user`, `follows` and the fragment. It then sends either followUser with handler mode 1 or unfollowUser with mode 0, and sends the analytics event before the request. Both requests pass through `.e(xe.a_2.a())` and then `.j(success, failure)`. Mode 8 gets the activity through `d()` and calls onBackPressed. The sheet mode checks `fragment.D()`, gets the activity through `d()`, fills a bundle with "isMe" and "user", hands it over with `l0`, stores the sheet in `actionCallback`, and shows it with `z0` under the tag "active_learner_root".

The logic itself is fine. The trouble is that I can't check it by reading it. `d()`, `D()`, `l0` and `z0` are unclear names. From how they are used, they plainly stand for getting the host activity, asking whether the fragment is added, setting the arguments, and showing a dialog fragment. The pair `.e(...).j(...)` is in the position of "observe on a scheduler, then subscribe with a success and a failure handler". The callback's name is unclear too, and it hides the fact that it is the follow result handler.

I will map each call one to one onto its conventional meaning: getActivity, isAdded, setArguments, show, observeOn and subscribe. The result handlers update the follow button and other UI, so I read the unclear scheduler as the Android main thread, and I make that explicit with AndroidSchedulers.mainThread(). That is an inference, and I will confirm it before relying on it. I will fully qualify the rx.android scheduler class in the call because other parts of the app import the io.reactivex version under the same simple name, and spelling it out avoids a clash. I will read the user through a getter rather than the raw field. I am deliberately not restructuring the mode switch or turning the handlers into lambdas, because that would widen the change beyond a readability fix.

These edge cases must behave exactly as before:
- A null user or a missing profile id does nothing.
- `follows` keeps the state from before the toggle, so false pairs with followUser and mode 1, and true pairs with unfollowUser and mode 0.
- The analytics event is still sent before the request.
- A null activity or fragment manager still skips the sheet.
- A sheet that is already added is not opened a second time.
- `actionCallback` is still assigned before show, so a quick second click is caught.
- With no loaded user, `actionCallback` is left alone.

Outside this file, the fragment needs a user getter if it lacks one. The follow callback needs a descriptive type of its own. FollowUserTask and FollowFailureHandler need to accept that type, which still needs a look. I also need to check that the API service returns the rx Observable type whose observeOn and subscribe overloads take these two handlers.

Tests should cover the following:
- Follow click, not yet following: sends "User Followed" with the followee id, then followUser with mode 1, and both handlers run on the main thread.
- Follow click, already following: sends "User Unfollowed" and unfollowUser with mode 0.
- A null user or null profile id sends nothing.
- The sheet mode shows the sheet with the right bundle and tag, and does nothing while a sheet is already added.
- Mode 8 triggers a back press when an activity is present.